The hot-post station handler has several rough edges. If a plan execute request comes in while nobody is logged in, the station gets the "not logged in" message, but the execute request flag on the PLC stays raised, so the request is never cleared. Login and logout crash if the current shift/class lookup comes back empty, so the operator can't log in or out. When no tag points are found for a plan download, the handler records an error message and then carries on with the download anyway. All three paths should fail cleanly or keep working.

In the execute-request handling, when `loginState` is false the handler writes `FactoryParametersHelp.shorValue2` through `PartHotPostLoginTagAddress.getLoginMessagWiteTag` and throws "当前工位未登录". It never resets the request flag, so PDI_ExecuteRequest stays high on the PLC. The station then either keeps re-triggering or stays stuck. I will also write `PartHotPostPDITagAddress.getRequestPlanWritePlan(false)` before the throw. That matches how the request is acknowledged elsewhere and releases the PLC handshake. I considered resetting it in a general catch block, but that would change behaviour for every other failure path. Doing it here keeps the fix to the not-logged-in case.

Both login and logout call `HalfProcessService.getClassId()` and dereference the result right away to fill Spare4 and Spare5. If no current class is configured, that throws a NullPointerException before `doCancellationLogin` runs, so the operator change is never saved. The fix is to wrap the two setters in a null check. The operator still gets saved, and Spare4/Spare5 are simply not overwritten. Making a missing class fatal would block login over something the station does not need.

In the plan download path, an empty or null list from `getPlanDownWirteDataList` only calls `planWeb.setExceptionMessage`. On the very next line that message is overwritten by the download message, and `syncWriteLiveDataList` runs anyway. The problem is therefore silently hidden. Throwing an exception instead stops the download and sends the failure through the existing error handling. I still need to check that the surrounding catch reports the message in the same way the other failures do.

For the test, the existing not-logged-in case already asserts message type "04" and PDO_LoginResponse "2". I will add an assertion that PDI_ExecuteRequest reads "false" afterwards. Tests for a null class on login and logout, and for an empty tag list on download, would also be worth adding if the test base allows those conditions to be set up.